Several custom views and adapters, TimelineSummaryLayout among them, get their DateFormatter through a hand-rolled service locator instead of the app's Hilt dependency graph. That leaves two ways of obtaining the same dependency. These views should get the formatter from Hilt so the locator can eventually go away.

TimelineSummaryLayout fills its dataProvider field by asking ServiceLocator.get(getContext(), AppComponent.class) for the component, casting it to AppComponent, and calling dateFormatter(). It does this in a field initializer, which runs after the superclass constructor, so getContext() is already set. Several other views and a Kotlin view holder follow the same pattern, reaching the locator under different package names (locator, injection, di, and an unclear h5.b_2). The cleanest replacement is EntryPointAccessors.fromApplication with AppComponent as the entry point. That call keeps the field initializer and the existing cast, so each site becomes a one-line swap, and I don't have to add @AndroidEntryPoint to every view and switch to @Inject fields. It only works if AppComponent is declared as a Hilt @EntryPoint installed in the singleton component, and that still needs a check.

fromApplication resolves from the application context, so any Context passed in works, including themed or activity wrappers. Because the call uses the application context, it works from field initializers like this one as well as the constructor in TimelineLayout. Every call site has to move together, in Java and in Kotlin. Some sites call getDateFormatter() and others call dateFormatter(), which should be checked against AppComponent. A test should inflate TimelineSummaryLayout inside a Hilt test application and confirm it gets a non-null formatter.